When a user bulk-enrols in several courses at once and one of them needs approval, the portal's enrollment result should say so, e.g. "Workplace Safety: Enrollment is pending approval", and offer an "Enroll anyway" choice. Users need to see why that course was not enrolled outright and what they can do about it.

The test `byUserEnrolsWaitlistsAndInvitesOnSeveralCourses` submits a bulk enroll for Customer Support Blended and Java Basics as u_nora. It expects the result page to show "Enrolled: Customer Support Blended" and, under "Failed:", "Java Basics: Already enrolled" with a `doNothing=Do nothing` option. No course in that submission requires approval, so that outcome is never checked. I add c_safety (Workplace Safety) to `hiddenObjects`. The page should then read "Workplace Safety: Enrollment is pending approval [enrollAnyway=Enroll anyway]".

The enrollment code, and probably the course fixture, still need work so that c_safety is flagged as requiring approval. The pending case then needs its own message and an `enrollAnyway` action alongside the existing `doNothing`. I keep the existing assertion unchanged so the enrolled and already-enrolled reporting stays pinned. The new line only checks that the pending entry and its option appear, not where they sit in the "Failed" section.